The background-task screen has three problems. When a delete finishes with a non-zero result, the loading dialog never goes away, and a "删除成功" toast appears even though the delete did not succeed. The "加载中.." dialog is opened from inside the background work of the list reload and the batch operations, where it may not show reliably. When the task list comes back empty, the old rows stay in the adapter behind the empty view, so later selections or operations can act on tasks that no longer exist. The dialog should always close after a delete, the success toast should appear only on success, and an empty result should leave the list empty.

In the `deleteTasks` callback, `onResult` shows the "删除成功" toast unconditionally. It calls `WaitDialog.dismiss()` only inside the `result == 0` branch, after `getTransferData()`. Any other result leaves the wait dialog on screen, and the user still sees a success toast. I want the dismiss to run first and unconditionally. The toast and the reload move into the `result == 0` branch. I also need dismiss to come before `getTransferData()`, which now opens its own dialog. If the order were reversed, the delete's dismiss would immediately close the reload's dialog.

In `getTransferData` and `doOperation`, `WaitDialog.show(_mActivity, "加载中..")` sits inside `Observable.OnSubscribe.call`. The doc comments say the results are shown on the main thread afterward, which suggests `call` probably runs on a background scheduler. The subscribeOn setup still needs a look to confirm that. Showing a dialog from there is fragile. I could wrap the show in a post to the UI thread, but the simpler fix is to call it just before `Observable.create`, on the caller's thread, which should be the main thread in all three paths. The dismissals already happen in the main-thread subscriber, so show and dismiss end up paired on the same side. TaskFragment has the same pattern with `loadingDialog`, and it gets the same fix so both screens behave alike.

For the empty result, the subscriber currently only swaps visibility: `mLLEmpty` is shown and `xRecyclerView` is hidden. The adapter keeps its previous rows. `doOperation` reads `adapter.getDataSource()`, and delete uses `adapter.getSelectedTasks()`, so stale tasks could be sent to the native layer. In the else branch I'll call `adapter.setData` with a new empty `ArrayList`, so the adapter matches what the user sees. I'll also update the comment that describes the old behaviour.

Edge cases worth testing: a delete returning non-zero must dismiss the wait dialog, show no success toast, and not reload. A delete returning 0 must show the toast and reload, and the reload's own loading dialog must stay up until its subscriber dismisses it. After an empty reload, the adapter's data source must be empty. `getTransferData` and `doOperation` should open the loading dialog before any background work starts. It is also worth checking that an error path in these observables still dismisses the dialog. That is outside this change, but a dialog shown earlier makes a missed dismiss easier to notice.